The auto log-off after thirty minutes without a touch fires even while someone keeps working. Taps on the check grid, and on buttons and lists in general, do not restart the countdown, so a user tapping checks steadily is still logged off. Any touch anywhere on the screen should count as activity. Separately, the rows of the temperature-unit spinner are meant to be half the size of a normal drop-down row. On dense screens such as xxhdpi they come out much larger than that, which makes the action bar look wrong. Both need fixing and covering with tests.

Right now the log-off countdown is restarted only by the OnTouchListener on global_touch, which returns false so that touches still reach the children. A parent's touch listener only sees an event that no child has taken, though. The info area lets the touch fall through, which is why the existing test passes: it touches fragment_info once and checks that no activity has started. A tap on the check grid is consumed by the grid, so the listener never runs and the countdown keeps going. I will keep the listener in a field and have onUserInteraction call it as well. That method already runs for every interaction, and it already records lastInputTime. Overriding dispatchTouchEvent is another option, but it would duplicate a hook the activity already has. The listener will be called with a null event, so I still need to check that its body never reads the event. The test should touch the info area, idle 29 minutes, then touch ChecksMenuTest.page(a, 0), which the grid consumes, and idle 29 more minutes. It should still find no started activity before the log-off part goes on. I will pull the touch code into a small helper so both taps share it.

The spinner rows are sized with setTextSize(float), which reads the value as sp. But the value passed in is getTextSize() * 0.5, which is in pixels. At density 1 the two units agree, so nothing looks wrong. At density 3 the "half" row ends up one and a half times the full size. The fix is to pass COMPLEX_UNIT_PX in both getView and getDropDownView in Fragment_Actionbar.

The new test runs with the xxhdpi qualifier. It inflates simple_dropdown_item_1line itself to get the full size. It then checks that the selected view and the drop-down view at position 1 are half of that, within 0.5 px for rounding. Checking both paths matters because the adapter sizes each view in its own place.